The red-envelope picker screen uses bare numbers for its protocol: 10101 and 10102 as handler message codes for "replace the list with page 1" and "append a later page", and 1120 as the result code it returns to the invest screen. The same kinds of magic numbers are scattered across other activities. A reader cannot tell what these values mean, and a caller and callee can quietly drift apart. The screen should use the project's shared, named values for these codes, with no change in behaviour, and its comments should refer to those names.

Right now ChooseRedEnvelopeActivity parses the coupon list and then posts a Message to myHandler. The message carries what = 10102 when Double.parseDouble(currentPage) is above 1, and 10101 otherwise. The handler switches on those same literals. For 10101 it shows the default layout when the entity is null and otherwise fills the list. For 10102 it breaks early on null data and otherwise appends. When the user picks a usable envelope, the activity puts the id, "resultName" and "redmoney" into the intent, calls setResult(1120, intent) and finishes. InvestActivity switches on resultCode 1120 to read those extras. The two numbers have to agree, but nothing in the code ties them together.

The fix is to replace the literals with the shared constants that other screens are being moved to. ConfigData.PAGE_NUM_ONE and PAGE_NUM_ONE_MORE cover the handler codes. Constants.COUPON_RESULT_CODE from com.hk.raltemex covers the result, which means a new import of Constants. InvestActivity uses that same constant both as its startActivityForResult request code and in its onActivityResult switch, so the pairing is checked at one definition. I could add private static finals in this class, but the value the caller matches on would still live in two places, so shared constants are the better choice. The comments that named 10101, 10102 and 1120 are rewritten to name the constants.

One detail matters here. The handler cases must be compile-time constants for the switch to build, so ConfigData.PAGE_NUM_ONE and PAGE_NUM_ONE_MORE need to be static final int. I should also confirm their values: if they are not 10101 and 10102, nothing breaks inside this class, because both the sender and the switch use the same names. COUPON_RESULT_CODE must stay 1120, or at least match whatever InvestActivity now expects. Since InvestActivity also switches on it, it too has to be a compile-time int. The page-number branching, the null checks and the "该红包不满足当前使用条件" toast all stay exactly as they are.

A test should check three things. First, a page-1 response replaces the adapter data and a page-2 response appends to it. Second, selecting an eligible envelope finishes the activity with resultCode equal to COUPON_RESULT_CODE and the three extras present. Third, InvestActivity's onActivityResult picks up those extras when given that code.